This recording list presenter, like the other row presenters in the app, is written against opaque names: a base class N_2, a view holder N_2.b_2, lifecycle callbacks g, m and q, a holder field a, and a string lookup a. Nobody can tell from reading it which callback creates the row, which binds it and which reacts to selection, and it is awkward to check against the leanback documentation. I want it, along with its sibling presenters, to use readable names for the row presenter, its view holder, the callbacks, the holder's root view and the string lookup. Behaviour must stay exactly the same.

Today RecordingListPresenter extends N_2 and overrides g to inflate episode_recording_list_item and return a RecordingViewHolder. It overrides m to bind the item, calling super.m first. It overrides q for selection: it calls super.q, returns early when userState.entitled is true, and otherwise moves focus to the current mode's main action. The holder's root view is reached through holder.a, both for the context passed to setTextAppearance and as the view handed to BadgeBinder.bindBadges. Localized button labels such as pvr_scheduler_cancel and pvr_scheduler_manage come from strings.a, and the top_series string comes from AppManager.getDependencies().localizedStrings.a. None of these names say what they are, and that is the whole problem. The logic itself is fine.

The need is readability and keeping the code in line with the leanback RowPresenter API. With RowPresenter, RowPresenter.ViewHolder, createRowViewHolder, onBindRowViewHolder, onRowViewSelected and the holder's view property, anyone who knows leanback can see at once which lifecycle hook each method is. resolveString on LocalizedStrings says what the lookup does.

The code suggests an easier option: keep the old symbols and add readable aliases, such as a typealias for N_2, or thin wrapper methods that forward to g, m and q. I am not doing that. Kotlin overrides must match the superclass method name, so aliases would not help the override sites. Forwarders would leave two names for every hook, and it would be unclear which one the framework really calls. A single, consistent rename across every presenter that extends this base is cleaner. That is why LabelPresenter, ContentCardPresenter and RecordingMeterPresenter move together with this one, including RecordingMeterRow's base Row and the headerPresenter field. Any file still using the old base or method names would stop compiling, or worse, would define a method that never overrides anything, so I still need to check the remaining presenters and every caller of LocalizedStrings.a.

For the edge cases, the override signatures have to stay exactly as they are apart from the names. onRowViewSelected keeps a nullable RowPresenter.ViewHolder? parameter. onBindRowViewHolder keeps item as non-null Any here, even though LabelPresenter uses Any?. Changing nullability in the same pass would mix a behaviour question into a pure rename. Each super call has to be renamed along with its override. If super.m were left pointing at a name that no longer exists, the build would break. If the base class bind were skipped, the row state it sets up would be lost. The holder.a uses become holder.view, and the same object must still reach bindBadges so that the returned disposable stays attached to the badge view as before.

Nothing else in this file changes. The mode handling stays as it is: mode defaulting to 3, the when branches for 2, 4 and 5, and the accessibility descriptions built with StringUtils.join. So do the comments describing them. RecordingViewHolder keeps its findViewById lookups and only changes its base class to RowPresenter.ViewHolder.

A test should confirm that the presenter still returns a RecordingViewHolder from createRowViewHolder. In mode 5, binding should show the edit and series options buttons with the cancel and manage strings that resolveString returns. In mode 3, the content description should still join the title with the top_series string. Selecting a row should still do nothing when the user is entitled, and should otherwise focus the mode's main action. The badge binder should receive the holder's root view. The build compiling across all the renamed presenters is itself the main check that no override was missed.